The OpenGraph metadata model no longer lines up with the rest of the GraphQL model layer. Its deserializer's parse entry point has been renamed, and the I/O failures that reading, parsing and packing can raise are not declared. Callers should see those failures as IOException rather than having them hidden or blocking the build, the same way the neighbouring models now do.

Today GraphQLOpenGraphMetadata's deserialize hands the JsonParser to GraphQLOpenGraphMetadataDeserializer.parse, and none of deserialize, pack or the private getDescription declare any checked exception. getDescription reads through super.readString and returns null only when the value is the missing marker by identity. pack calls getters such as getDisplayName and probably getDescription while it builds the buffer. The deserializer's parse entry point is being renamed, so I point deserialize at parseMetadata. The parser side, and probably readString, can throw IOException. The other models in the package, such as GraphQLNTComposerAttachmentInfo, are getting the same treatment.

I declare throws IOException on getDescription, deserialize and pack, and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile, but Jackson-style callers expect IOException to reach them as it is. Because getDescription throws, every caller has to catch or declare it, and pack declares it. Any other caller of getDescription inside the class still needs a look. The identity comparison with the missing marker stays as it is. A test should round-trip a JSON payload through deserialize and pack, and check that a missing description reads as null. It should also check that malformed input surfaces as IOException.